The user account form layout declares its RxJava types under opaque names such as `tn.o_2`, `uo.b_2` and `xn.b_2`. These say nothing about what each type is, so the code is hard to read and maintain. The file should use the real RxJava types so that a reader can follow it and it matches the rest of the codebase.

The form layout keeps a subject, `requiredFieldsTextChangedSubject`, that emits Unit whenever required fields change. It is typed as `b_2<Unit>` and built with `b_2.K0()`. Its `disposables` field is an `xn.b_2()`, and `getRequiredFieldsTextChangedObservable` returns `o_2<Unit>`. Judging by how the other presenters and adapters are being moved over, these map to `PublishSubject` with `PublishSubject.create()`, `CompositeDisposable`, and `Observable`. I'll swap the imports and declarations to those names.

I'll keep the operator calls as they are, including the `.U()` in the getter. The other files also leave `.U()`, `.u()` and `.y0()` alone, so renaming operators is separate work. I still need to check that `.U()` resolves on `PublishSubject` once the type changes. The signature change to `Observable<Unit>` has to stay compatible with whoever subscribes. Another file uses `uo.a_2.K0()`, which is probably a different subject type, so I won't assume every subject becomes a PublishSubject. A compile of this file plus a check that required-field edits still emit through the observable is enough verification.